The Dagger subcomponent interfaces for our activities and fragments extend `AndroidInjector` and `AndroidInjector.Factory` as raw types, taking and returning `Object`. This loses type safety and yields raw-type warnings. Each subcomponent should be typed to the exact class it injects, starting with the sport-notifications-by-sport settings screen.

Right now `SettingsSportNotificationsBySportActivitySubcomponent` extends the raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Nothing ties the subcomponent to `SettingsSportNotificationsBySportActivity`. The compiler cannot catch a wrong instance being passed, and Dagger probably cannot infer the target type from a raw supertype. The fix is to parameterize both interfaces with the activity class, make the two method signatures take and return that type, and import the activity. I am keeping `bindAndroidInjectorFactory` as `AndroidInjector.Factory<?>` because the multibinding map expects a wildcard there.

The same raw-type pattern is in the sibling binding modules: LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity, SportSortActivity, StackFragment, ParentFragment, and the LsTv settings and feedback activities. I will fix them all the same way and check for any others. A check should confirm that the Dagger graph still builds and that each screen still gets its dependencies injected.